After the Pinduoduo authorization dialog has been shown once in the web page, showing it again for a later request still acts on the first request's data. Tapping authorize opens the Pinduoduo app or the fallback web page with the old URLs. Each tap should use the authorization info passed to the current call, so users always land on the right page.

Today `showPddAuthDialog` creates `mPddAuthDialog` lazily. It attaches the authorize callback only inside the `if (mPddAuthDialog == null)` block. That lambda captures the `second` argument from the first call. Every later call reuses the cached dialog without touching its callback, so `second.getMobileUrl()` and `second.getUrl()` keep pointing at the first `AuthPddInfo`. That is the bug: the callback is tied to the dialog's lifetime, when it should be tied to each call.

I'll keep creating the dialog lazily, but move the `setOnAuthInterface` call out of the null check so it runs on every invocation before `show()`. The new lambda then replaces the previous one. This is cheaper than rebuilding the dialog each time and keeps the style and dismissal behaviour the same. The app-installed check and the fallback to a new `WebActivity` with the `url` and empty `title` extras stay as they are.

A test should show the dialog twice with different `AuthPddInfo` values, trigger the authorize callback, and assert that it uses the second call's URL in both the installed and not-installed branches.